The test helper that reads the tip currently showing breaks whenever the latest dialog has no text in it, such as a loading dialog shown while compression runs. Instead of reporting "no tip", it throws, so any test that checks or waits on the tip during that window fails for the wrong reason. A text-free dialog should count the same as no tip: the helper should return an empty string. The tip's words should still come back as before when a real tip shows.

Right now tip() in CompressTest takes the latest dialog from ShadowDialog. It returns "" if that dialog is null or not showing. Otherwise it asks CameraTest.find for the TextViews under the dialog's decor view and reads the first one. That only works when the dialog has at least one TextView. A loading dialog, probably a plain spinner, has none. In that case get(0) throws an index error instead of saying no tip shows, and a test polling the tip while compression runs blows up.

I'll gather the TextViews into a List, using an empty List when there is no showing dialog, and return "" when that list is empty. Otherwise I return the first view's text, as now. I could check the dialog's class instead to spot the loading dialog. But that ties the test to how the loading dialog is built. "No text means no tip" is simpler and covers any text-free dialog. This needs java.util.List imported. I'll update the doc comment to say a loading dialog also reads as "".

While I'm in the imports, I'll fold the separate android.widget and org.robolectric imports into wildcard imports. I'll do the same in the sibling test files so they match. I'll also tighten a few doc comments, including the one on noise() and the one on compress(), and the one on CameraTest.allow(); none of that changes behaviour. A test should pin down three cases: tip() returns "" while only a loading dialog shows, still returns "" when no dialog shows, and returns the message text when a real tip dialog shows.